The profile loader in the membership screens builds its background work with a reactive API whose names (c_2.a, e_2, b.a.d_2, emitter.ac, .b(...UD()), .a(...Ug()), d_2) are unclear. It also calls getDirectoryStats() on the kernel, which probably no longer matches the kernel's storage-stats method, getStorageOption(). The code is hard to read and maintain, and may not build against the current libraries. loadProfile() should load the directory stats off the main thread, deliver them with the latest saved user on the main thread, and give the view no callback on failure, all written with standard RxJava 2 calls.

Today loadProfile() wraps a kernel call in c_2.a(new e_2<DirectoryStats>()). Its callback receives a b.a.d_2 emitter, pushes the stats with emitter.ac and then completes. Inside it a try/catch routes exceptions to an error consumer that does nothing. The chain is then scheduled with .b(b.a.g.a_2.UD()) and .a(b.a.a.b.a_2.Ug()) and subscribed with two b.a.d.d_2 consumers. In the widget that uses the same pattern, the comment "后台线程加载，主线程显示" (load on a background thread, show on the main thread) tells me UD() is probably the IO scheduler and Ug() probably the Android main thread. So the mapping is Observable.create with ObservableOnSubscribe, subscribe(ObservableEmitter), onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Consumer, Consumer). The stats now come from getStorageOption(), which still returns DirectoryStats.

I could turn this into Observable.fromCallable or a Single, since only one value is emitted. But I want a like-for-like translation with no change in behaviour. So I keep Observable.create, the manual try/catch with onNext and onComplete, and the empty error consumer. The user is still read inside accept, after the stats arrive, so the profile shows the latest saved user. A failure still produces no callback to the view.

The same translation has to go into SyncUserFunction, RefreshUserFunction and UserLoginIndicatorWidget. In that widget the Picasso call .hy(...) also becomes .placeholder(...), and its kernel call switches to getStorageOption() as well. Other files likely need a look for the same pattern. A test should check three things: showProfile gets the stats from getStorageOption() together with the saved user, it runs on the main thread, and a throwing kernel call leads to no view callback.